The main screen's consent handling depends on internals of the consent library rather than its public API. It casts the consent object to an unclearly named internal type, takes a private lock to check a readiness flag, and reads the raw stored preference string for the privacy options status. This breaks whenever the library changes and blocks moving the callbacks onto the public APIs. Ad start-up and the privacy-options menu entry should behave as they do today. Separately, closing an empty search field should bring back the toolbar subtitle that opening search hid.

Today the consent listener casts `activity.consentManager.consentInfo` to H_2. It calls an unnamed `a()` to decide whether ads may start, and only then runs MainStartupTask through the `consentRequested` guard. For the privacy options status it locks on `info.c`, reads the flag `info.d`, and only if that flag is set reads "privacy_options_requirement_status" from a preferences object at `info.a.b`. The result maps NOT_REQUIRED to 2 and REQUIRED to 3, and `invalidateOptionsMenu()` runs only for 3. All of this depends on field layout that the public UMP surface does not promise.

I will cast to `ConsentInformation` and use `canRequestAds()` for the ad gate. For the status I will use `getPrivacyOptionsRequirementStatus().name()`. The enum names match the strings the existing mapping expects, so the mapping, the null check and the status 3 early return can stay as they are. The readiness lock and flag go away, and the status is now read every time. Enum names are only NOT_REQUIRED, REQUIRED and UNKNOWN, so the path that throws IllegalArgumentException for other strings should no longer be reachable. The manager now exposes the consent object as `state` instead of `consentInfo`, so the field on ExchangeRateService has to match. The copied internal logic moves to an excluded reference file so the build no longer compiles that copied logic.

For search, the listener also becomes a SearchView.OnCloseListener. Its `onClose` makes `activity.subtitleText` visible again and returns false, so the SearchView still does its own collapse. I still need to check where `setOnCloseListener` is wired on `activity.searchView`. Tests should pin down three things. Ads start once when consent allows it. The menu is rebuilt only for REQUIRED. Closing search restores the subtitle and still collapses the field.